On the timed exercise screens, pausing and resuming quickly can leave more than one countdown running at once. The progress bar and timer text then jump or count down too fast. Only one countdown should ever drive a screen, and resuming should continue from the remaining time.

In MainActivity21, every countdown is created anonymously: the resume path builds a new CountDownTimer from timeleft, and the initial start builds one from duration_timer. No reference is kept to either. An older timer only stops itself when it sees the pause or leave flags on a later tick. If the user pauses and resumes within one 100 ms tick, the flags are cleared again before the old timer checks them. The old timer then keeps running beside the new one, and both update the progress bar, the timer text and the finish handling. Flags alone cannot close that window, so I need a handle that I can cancel.

I am adding a countDownTimer field and assigning both timers to it. Before the resume path creates a new timer, it cancels any existing one. The initial start only assigns the field. I am leaving the flag checks in onTick as they are. The same pattern goes into the other timer activities. A test should pin down two things: a fast pause-then-resume leaves a single ticking timer, and the finish handler runs exactly once.